The countdown on the fetch-code text view goes through RxJava calls with opaque, meaningless names such as o_2.L3, l7, j4, S6 and z8. This makes the 60-second resend timer hard to read and hard to check. The timer should be expressed in plain RxJava terms so that maintainers can follow it, while its behaviour stays unchanged.

Today startCountdown disposes any running countdown. It then builds an interval starting at 0 and ticking every 1 second, cuts it off after 61 emissions, and maps each tick to 60 minus the tick, so the values run from 60 down to 0. The chain then sets schedulers through b_2.e() twice, and the result is subscribed with subscribeBy. On completion, ResetButtonAction runs through runIfAlive. The opaque names make it impossible to tell at a glance which operator is interval, take, map, observeOn or subscribeOn. In the same way, b_2.e() hides that it is the Android main-thread scheduler. I'll switch to the real Observable, AndroidSchedulers and Disposable imports. I'll keep e_2 as an alias for Disposable so that the field type needs no change. Sibling screens are getting the same treatment for ARouter, EventBus and Koin.

Behaviour should be identical. I'm assuming the old calls map one-to-one onto the named operators, which I should confirm against the library types before swapping them. A test should pin down that the first emission is 60 and the last is 0, and that there are 61 emissions in total. It should also check that a second startCountdown call disposes the first timer, and that the button reset happens on completion.